The section renderer for the home screens puts every section body behind one switch on a kind value. The cost-plus statement list sits in that switch as case 0. It draws one funding row per statement summary, with a hairline between rows, and each row's click opens its statement. Because it shares a class and a dispatch with unrelated bodies, it is hard to find, reuse or reason about on its own. I want the statement list to live as its own self-contained composable body, with exactly the same rendering and click behaviour as today.

Today apply switches on this.kind. In case 0 it casts the content to a List of CostStatementSummary and walks it with an index. Before touching a row it guards against index going negative by calling Helpers.throwIndexOverflow and then throwing null. For every row it opens a replace group: key -249328574 with a Hairline when index is above 0, and key 860758410 with nothing in it for the first row. A single end(false) closes whichever group was opened. The OpenStatementAction callback is remembered in the slot. It is rebuilt when changedInstance(navigator) or changed(summary) reports a change, or when the slot still holds EMPTY. After that fundingRow is called, and the block returns UnitValue.INSTANCE. Nothing in this case depends on the other kinds except the navigator field.

I'll move the case body verbatim into a standalone ClientProvider that holds the navigator, so its apply runs the same loop. I'm not rewriting it while I move it, for example by swapping the bitwise | for || or folding the empty group away. The group keys, the slot order and the non-short-circuit checks are exactly what keep recomposition stable. A pure move means existing slot tables behave identically. Whoever builds a SectionRenderer with kind 0 has to construct the new class instead. I still need to find those call sites.

Afterwards kind 0 falls through to whatever the default does for unknown kinds. The class comment should say where kind 0 went, and the comment on the kind field, which lists values 0 to 8 as having their own case, probably needs a look too. For a test I'd compose a list of several summaries and check three things: a hairline appears between rows and not before the first, each row's click opens its own statement, and recomposing with the same navigator and summaries reuses the remembered callback objects.